The pin code screen's two-way binding no longer compiles. The static binding adapters it calls on PinCodeView, both the getter and the setter, are now named differently. The screen should keep pushing pin edits into the view model and showing the model's pin code, as it does today.

The binding class for the pin code fragment does two things. Its inverse listener reads the view's current pin through a static getter on PinCodeView and hands it to the PrimePinCodeViewModel when one is set. Edits made while no view model is set are dropped. In executeBindings, when dirty flags 11 are set, it pushes viewModelPinCode back through a static setter. Those adapter methods are now getPinCodeValue and setPinCodeValue, so the old getPinCode and setPinCode calls no longer resolve. The same kind of rename runs through the other bindings: the slider value accessors, BenefitsAdapter's factory, and the position listeners.

I only repoint the two calls. I'm not adding wrappers under the old names, because this class only needs to match the adapter names. The null check on the view model and the dirty-flag condition stay exactly as they are. I still need to check that the renamed methods take and return the same types as before, a view and a String. A test should confirm that the pin round-trips between view and model, and that an edit made with no model is ignored.